Callers of the shared alert dialog helper use different argument names for the same parameters, such as alertDialog, data, dialog, or alertDialogViewState, and the button callbacks have no fixed names either. The call sites in this fragment and elsewhere should agree on one naming, so the calls read the same and stay consistent.

In the "AlertDialog" branch, this fragment calls showAlertDialog with alertDialog = viewState.alertDialog and passes its callbacks as positiveButtonAction and negativeButtonAction. Other fragments call the same helper with names like data, dialog, alertDialogViewState, positiveClickListener or onPositiveButton. The helper's signature is moving to a single set of names: viewState, positiveButtonPressed, negativeButtonPressed, neutralButtonPressed, cancelAction and dismissAction. Call sites that pass arguments by name therefore have to use those names, or they probably won't compile.

Here I only rename the first three arguments. dismissAction keeps its name. The lambdas are unchanged and still call alertDialogPositiveButtonPressed, alertDialogNegativeButtonPressed and alertDialogCancelled on doNotDisturbListViewModel. The call needs named arguments, because optional callbacks are skipped in this call, so positional arguments are not an option. The other call sites across the project get the same renames. Behaviour does not change, so a successful build is the main check. A UI test could confirm that each button still reaches the matching view-model method.